The flexbox of data-bound item views only builds its children the first time it is bound. If the item list later grows or shrinks, the views stay as first built, so items go missing or extra ones linger. Selection state is also checked against the originally inflated models rather than the current list. Whenever the list changes, the layout should match the current items and show their selection correctly.

Right now bindFlexboxItems treats an empty FlexboxLayout as the first bind. It inflates one child per item and stores the model in root.tag. On every later call it only refreshes variables on the existing children. Selection is computed with selectedItems?.contains(root.tag), which means it uses the model captured at inflation. When items changes size, the child count no longer matches, and the update pass works over stale views. Even if the size stays the same, updated model instances would fail the selection check against the old tags.

I'll treat a mismatch between childCount and items.size as a fresh bind. On a fresh bind I call removeAllViews() before inflating, so a resize rebuilds cleanly. In the update branch I compute selection from items[index] instead of the tag. I still set the tag, but I'll shorten its comment so it no longer says selection depends on it. Rebuilding only when the count differs keeps the cheap reuse path for the common case. A test should bind three items, then two, then four, and check the child count each time. It should also check that selection follows the current list after the models are replaced with equal-sized new ones.